The helper functions behind the yard part-draft editor have names that don't match the fields they update. A "description" editor sets the comment, a "note" editor sets the condition, and the "WithState" helpers set the make and model. Rename them after the fields they change so readers aren't misled.

Today YardDraftHandler sends each kind to a helper in YardScreensKt. Kind 3 goes to pickDraftSuggestion, which sets the draft's title from the chosen SuggestItem. Kind 4 goes to editDraftNote, which sets condition. Every other kind from 5 up goes to editDraftDescription, which sets comment. The code comment here also says those kinds edit "the description", which is wrong. YardDraftSubmitHandler has the same problem. Its kind 0 calls editDraftWithState, which sets the make and clears the model and the model query. Its other kinds call pickDraftSuggestionWithState, which picks a model. The KDoc above each helper already names the right field, so only the identifiers and the handler comment are out of date.

I'll rename the helpers to pickDraftTitle, editDraftCondition, editDraftComment, editDraftMake and pickDraftModel. I'll update both handlers and fix the comment to say "comment". Behaviour stays the same, since the kind switches and casts don't change. I still need to search the project for any other callers of the old names. A test should check that each kind still writes to the same draft field.